Skin code written against the other naming style does not compile here. It assigns `backgroundResId` and `textColorResId` inside the skin builder, and it calls `applySkin`, `resetSkin` and `skinText` on views. Callers need these names to work as aliases of the existing skin API, so that code can move over without being rewritten.

SkinAttrBuilder records attrs through put() under keys such as BACKGROUND and TEXT_COLOR. The only way to set them is through fluent calls like setBackgroundAttr. Callers written in the other style assign properties instead, for example `backgroundResId = R.attr...`. So I am adding two var properties. Their setters forward to put(), and their getters read `values[key] ?: 0`, so an unset attr reads as 0 and not null. I am not adding new keys or a second storage path, because then the property form and the fluent form could disagree about what gets applied.

Alongside this, the View extensions need applySkin as a thin delegate to skin. They also need resetSkin, which clears the tint tag so a recycled row only keeps attrs set afterwards, and a TextView.skinText shortcut. A test should check that setting the property and calling the fluent method produce the same stored value, and that the getter returns 0 before anything is set.